Collaboration-space code throws and checks errors using bare numeric codes such as 23771004 spread across many classes. Nobody can tell what a number means without looking it up, and a typo in one place silently breaks error matching. Every error code should be referred to by a readable, shared name so throws and checks stay consistent.

In the lock domain's unlock path, two branches throw CollaborationSpaceException with the literal 23771004. One fires after the lock is released when the user had not really held it. The other fires when isUserAcquiredLock is false, possibly because of an implicit lock. The same literal is compared against in the publish code, where a locked-by-someone-else failure is skipped rather than rolled back. So the literal is effectively a contract between thrower and catcher. If one side drifts, the skip logic breaks with no compile-time signal.

I'll introduce named constants in an ErrorCode class in the exception package and replace each literal with its name. Here 23771004 becomes LOCK_NOT_ACQUIRED. The numeric values must stay identical, so callers and anything mapping codes to messages keep working. The space, service and import/export handlers need the same treatment, and remaining literals elsewhere still need a search. A test should assert that an unlock by a non-holder raises an exception whose getErrorCode equals the constant, and that the publish skip path still recognises it.